The binding classes for the review prompt, news-empty view and dialogs depend on an unclear in-house helper (c_2.l) and a custom RootBinding interface instead of the standard AndroidX view-binding types. They should implement the standard interface and use the standard child lookup, so they fit normal tooling and are easier to read. Binding behaviour and failure order should stay the same.

ReviewNegativeContainBinding implements RootBinding and finds its two buttons through c_2.l(id, view), a helper whose name says nothing. bind casts the view to LinearLayout before any lookup. It then looks for negative_maybe_later_button and, only if that is found, send_an_email, and it passes the same LinearLayout as both root and negativeContainer. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id). The argument order is reversed, so every call site has to be swapped carefully. Wrapping c_2.l would keep the unclear dependency, so I am replacing it outright. The R import moves up next to the new imports.

The same change belongs in the positive and question review bindings, the news-empty binding and the purchased and no-internet dialog bindings. Each keeps its lookup order and the point where it casts to LinearLayout. I should probably confirm that nothing else refers to RootBinding or c_2. A test should show that a missing first button stops the chain with id pointing at that view, and that a root which is not a LinearLayout fails before any lookup.